The delete-account screens are wired to their own view model type, while the same behaviour lives in the phone-verification view model. The back button, phone fill-in and verification view holder should take the phone-verification model instead, so both flows share one model.

Today BackClickAction keeps a DeleteAccountViewModel in $dataModel and takes one in its constructor. FillPhoneAction and DeleteAccountVH do the same, and the view holder's entry point is called update4. PhoneVerifyViewModel now exposes the delete-account names itself: a backSubject with getBackSubject and backObs, plus nextPageObs, showDeleteDialogObs, deleteAccountResult and the request methods. Its comment says it is also reached as DeleteAccountViewModel. So I can point the lambdas straight at PhoneVerifyViewModel rather than keep a separate type in sync.

In this class only the import, the field type and the constructor parameter change. The invoke body keeps its calls, and they probably resolve against the new type, which needs checking. In the other files FillPhoneAction gets the same treatment, and update4 becomes update in the view holder and in DeleteAccountSMSVerifyFragment. The DeleteAccountViewHolder declaration in the adapter probably needs the same rename and parameter type. A test should check that tapping back emits on the model's backSubject.